The names of CalorieTrackerAction are being reorganised into more descriptive forms, such as stories events grouped under a StoriesAction subclass and the macro-editing events getting clearer names. The macro "edit" handler should switch to the new macro-edit click action so the project compiles and the dispatch still reaches the settings middleware.

CancelEffect is a ReduceHandler over GlobalState that is typed to CalorieTrackerAction.EditMacros. Its handle method takes that action, enters host.calorieTrackerSettingsMiddleware and calls editMacros with action.macronutrient. It never reads the global state. The action hierarchy is being renamed across the project. The stories handlers move to StoriesAction.StoriesClosed, StoriesNextClicked and StoriesFinished, and DiscardChanges becomes MacrosDiscardChangesRequested. Following that pattern, EditMacros becomes MacrosEditClicked. Once the old name is gone, this handler would no longer compile against the sealed class.

The fix is only to retype the generic parameter and the handle signature to CalorieTrackerAction.MacrosEditClicked. The body stays the same: it still forwards only the macronutrient to editMacros. I am relying on the new action keeping a macronutrient property, which is worth checking. I also need to check that whatever registers this handler and whatever dispatches the edit click use the new type. A test should dispatch MacrosEditClicked and assert that editMacros receives exactly that action's macronutrient.